In the blood-pressure list adapter, the local variable that holds the parsed diastolic value is named shuZhangIntDouble. The name suggests an int when the value is a double, and that misleads anyone reading the range-color logic. The variable should be given a clear name, and behavior should stay exactly the same.

The adapter parses getSystolicPressure and getDiastolicPressure into doubles, but only when both strings are non-empty. It then truncates each double to an int for the range checks. The systolic double is called shousuoDouble, while the diastolic one is called shuZhangIntDouble, which mixes "Int" and "Double". That is confusing, because the real int is shuZhangInt, declared right after shousuoInt. I'm renaming the double to shuZhangDouble so it matches shousuoDouble. It is a pure rename, so every use has to follow it. In this block that is the cast that produces shuZhangInt, and I'll check the rest of the method for any other reference.

The semantics stay as they are. Values are still truncated toward zero, so 140.9 still becomes 140. The empty-string guard is unchanged, and so is the #4C000000 fallback when systolic does not exceed diastolic. No new test is really needed. A check that a row's colors are unchanged for sample pressures, including fractional values near the thresholds, would confirm the rename changed nothing.